Right now, when the app starts and locates the user, the matched site city always overwrites the city the user picked by hand. A user who chose another city finds it silently replaced by wherever the phone happens to be. The located city should become the current city only when no city has been chosen yet, or when it is the same city. If the user already picked a different city, keep that choice, and let the home page ask whether they want to switch to the located city. The home page should ask once per launch, not repeatedly.

Today `verifyCity` asks the server to match the located province, city and district to a site city. It parses the result into a `SiteCityResp` and calls `saveCurrentCity` with no conditions. That writes the city name, id and domain through `SiteCityUtils`, so whatever the user picked earlier is lost the moment location finishes. The cause is simply that there is no comparison against the city already stored.

Before saving, I want to read the stored city. `CookieRealmHelper.getAppCityJson` gives me the saved city as JSON, which I parse with Gson into a `SiteCityResp`. Then I compare `getCityId()` values. If nothing is saved, or the ids match, I save as before. If a different city is saved, I leave it in place. Empty JSON has to count as "nothing saved". Otherwise a fresh install would never adopt its located city.

The home page needs to learn that a different city was located, and it probably opens at a different time than the location callback fires. So I persist the located city rather than relying only on the callback. I store it as JSON in the default SharedPreferences under a private key. A static `takeLocatedCity(Context)` reads it, removes it, and returns it, or null when it is absent. Reading and removing together keeps the question to one time only. Each verification writes the key: the differing city when there is one, and an empty string otherwise. That way a stale value from an earlier launch cannot linger once the located city matches the saved one again. I also considered passing this through the existing `cityCallback`. But that callback still receives the located city as a `SiteCity` in every case, and callers other than the home page may depend on that, so I leave it alone.

Edge cases need some care. The comparison calls `getCityId().equals(...)` on the saved city. If an old saved JSON has a null id, that would throw, so I may need to guard it. The class comment and the `verifyCity` doc should explain the new rule. The home page, in its own file, must call `takeLocatedCity` and show the switch prompt. If the user agrees, it should save that city as current, probably through the same `SiteCityUtils` calls.

A test should pin down the whole flow. Seed a saved city that differs from the one the server returns for the location. Launch to the home page. Check that the saved city is unchanged and that a dialog asks about switching. Check that a second take returns null. When no city is saved, the located city should become current and no prompt should appear.